Security log entries currently show up verbatim in trace output when they are parsed, and that includes the value of the inet password field. Trace logs should no longer carry raw security log lines or password values. Every other parsed field should still be traced so the output stays useful for diagnosis.

The `ScsSecLogEntry` constructor traces in two places. First it traces the whole incoming `inline` string. Then, for each of the first columns it tokenizes, it traces the field name from `m_firstFields` next to the token it stored in `m_fields`. Both traces can expose the password value. The raw line holds it, and the per-field trace prints `sc_scs_inetPassword` with its token. Anyone who turns on tracing would get the credential written to the trace output.

I'll change the construction trace to a fixed message that says a security log line is being parsed, and leave the content out. The per-field trace stays, because it is handy for debugging. When the field name equals `sc_scs_inetPassword`, I'll print the localized redaction message `!csSctLogRedacted` in place of the token. This assumes that key exists in the resource bundle, which I still need to check. The real token still goes into `m_fields` unchanged, since only the trace text is affected. A test should confirm that the password field is stored intact, that other fields still appear in the trace, and that the password token never appears in the trace output.